The ad holder registry in ADShow exposes its store, lookup and removal methods under the cryptic names wRNM, gRNM and rRNM. Callers in the reward ad code, the video activity and tests are hard to read. The methods need self-describing names so the holder lifecycle is clear.

ADShow keeps a synchronized map of AdHolder objects keyed by a string. NativeRewardAd registers a holder under its broadcastAction before starting AdVideoActivity. The activity looks the holder up with the "key" extra and drops it in onDestroy. All three operations have opaque names, wRNM, gRNM and rRNM, so a reader has to open ADShow to learn what each call does. I am renaming them to putHolder, getHolder and removeHolder. Their signatures and synchronized bodies stay as they are, so behaviour does not change. A rename is enough here. Wrapping the map in a new class would also add structure that nothing needs yet.

Every call site has to move together, or the build breaks. That means NativeRewardAd, AdVideoActivity, including the comment that mentions rRNM, and GdtRewardTest, which seeds holder "k4". Other callers probably exist and need a search. While I am in the test I am also removing the unclear R2/R5/R6 tags from its class comment. The existing test already covers the behaviour: it stores a holder through the renamed method and checks that the activity finishes.